The image report form binding doesn't match the other form bindings. Its view model is a public mutable field, and its toolbar field uses a different name. Callers also have no simple way to inflate it. It should expose the view model read-only, name the toolbar like its siblings, and offer a one-call inflate.

Right now ImageFormBinding keeps `viewModel` as a public field, so any caller can overwrite it without going through `setViewModel`. The toolbar include is stored as `toolbarBinding`. The sibling bindings for the input form, the dog-info form, the scan device screen and the health calendar all call it `actionBar`. The input and dog-info forms keep `mViewModel` non-public behind a `getViewModel()` getter, and all four have a static `inflate`. I'll bring this class in line. `mViewModel` becomes protected with a getter, the toolbar is renamed to `actionBar`, and I add `inflate(inflater, root, attachToRoot)` through DataBindingUtil against `R.layout.fragment_report_found`.

I'm not wrapping the field in a setter, because `setViewModel` stays abstract and the concrete subclass must assign `mViewModel` itself. That subclass probably writes `viewModel` today and needs updating. So does every caller that reads `viewModel` or `toolbarBinding`. A test should inflate the binding, check that `actionBar` and `button` are non-null, and check that `getViewModel()` returns the model after `setViewModel`.